When the versioned difference walker is set to include mandatory relationships, it can keep following the same related objects again and again. Cyclic or shared mandatory references can then loop without end or repeat work. Each object reached this way should be expanded once only.

Right now, when a related source object is new, the code adds a NEW link to the node. If includeMandatoryRelationship is set and the relation metadata is mandatory, it then calls link recursively on the related node. Nothing records which objects have already been expanded. If two objects point at each other through mandatory relations, or one object is reached from many places, the recursion goes round again. With a cycle that probably means a stack overflow. Otherwise it means duplicated subtrees and wasted work.

I'll keep a set of object IDs per walker, created where the other per-run fields are set, and guard the recursive call with Set.add. Set.add returns false for an ID already seen, so the membership check and the recording are one step. The link itself is still added every time; only the deeper expansion is skipped. Keying on getObjectId is probably fine, though I should check that IDs are unique across types. The set is created alongside the other per-run fields from walkerParameters, so a walker that is reused across several determineDifference calls starts each run with a fresh set. A test should build two new objects linked to each other by mandatory relations and assert that the walk ends and expands each object once.